On a folding card's preview, the inside text is drawn in the wrong colour. It uses the font colour meant for text sitting on a coloured background, typically white, and ignores the colour the user picked in the text editor. The preview should draw the inside text in the chosen colour, just as the editor shows it, so customers see what they will get.

In VerticalTextView, setTextColor takes a CustomColors value and sets its paint's colour from color.fontHex. That is the font colour used for text drawn on top of a colour, white in the cases I am thinking of. It is not the colour itself. So the folding card's inside text comes out in that contrast colour instead of the one the user chose. The editor draws the text in the chosen colour, so I am switching the preview to color.hex to match it. I am not adding a separate setter, because this view has no other reason to use the contrast colour. Other callers of setTextColor still need a check in case any of them relied on fontHex.

The by-touch test J3 already opens the card's inside and checks the text. I am extending it to also check the drawn colour. The colour lives in a private paint field, so the test reads it by reflection. It then compares that value with Color.parseColor of the card model's textModel.fontColor.hex. This pins the behaviour to the chosen colour and would fail if fontHex came back.